When reloading the listener list returns no results, the "no data" tip appears, but the rows from the previous load stay on screen beneath it. Tapping one of those stale rows acts on data that no longer exists. An empty result should show the tip and an empty list.

In onSuccess for GET_LISTENER_CODE, a non-empty entity.results hides tv_tip and installs a new mAdapter built from the results. The else branch only makes tv_tip visible. lv_data keeps whatever adapter it already had, and list_data still points at the old results. The comment spells this out ("keeps any earlier adapter"), so the retained rows are a known condition. They are still wrong, because after a delete or update triggers a reload, the user sees rows that no longer exist and can click them.

In the empty branch I will set list_data to null and call lv_data.setAdapter(null), then update the comment to say "clears". Nulling list_data keeps it consistent with the list view. onItemClick probably indexes list_data, but with no adapter there are no rows to click, so a null list should not be reached. I still need to check other uses of list_data for null handling. A test should load data, then return an empty result and confirm the list has no rows and the tip is visible.